Several composables declare view-model event and state streams with a local `Flow2` type instead of the standard coroutines flow type. This keeps the screens tied to an unclear wrapper rather than the library type. They should use the coroutines `Flow` directly so the code is consistent and easy to follow.

In the wallet charge composable, `balanceCardViewModel2.effects` is stored in a local typed as `Flow2` before it goes to the effect handler. That handler is rebuilt when the onEffect slot reports 32 or the snackbar controller changes. `Flow2` is an unclear local name for what is a stream of view-model effects. The same pattern appears in the card source, contacts, group money request, payment and logging composables, and in `StateProducerKt.produceStateDefault`, which takes a `Flow2` parameter. So I am switching them all together to `kotlinx.coroutines.flow.Flow` and adding that import wherever it is needed.

I am changing only the declared type and the imports. The rebuild conditions and the collection logic around each flow stay as they are. Other callers of `Flow2` still need a look, because any helper that still expects `Flow2` would no longer accept these values. Beyond the project compiling, a test should check that effects emitted by `effects` still reach the handler in this composable.